On the TV app, selecting a non-playable card in a grid, such as a series card, opens that item's screen by firing a deep-link intent back at the app. The new screen takes the place of the one the user was browsing. Pressing back does not return to the grid with the card still focused. Incoming deep links have the same problem: they replace whatever was showing. We want an item's screen to open on top of the current screen. Back should then return to the previous screen, with focus restored to the card the user came from. Without this, browsing loses the user's place on every visit to an item's screen.

Today `open` in `TvGridFragment` handles two cases. A `PlayableItem` gets a `TvPlaybackFragment` added over `android.R.id.content` with `addToBackStack`, so back already works for playback. Any other item with an entity type and short id builds a URL from `ContentUrlSpec`, prefixes the app's URI scheme from resources, and starts an `ACTION_VIEW` intent aimed at our own package. `MainActivity` receives that intent and calls `showScreen` with a `LabelUrlSpec`, which replaces the current screen. Nothing goes onto a back stack, and nothing remembers which view had focus.

I don't want the fragment to route through an intent at all. It already holds the item, so it can build the `LabelUrlSpec` from the content URL itself. It can load the screen with `ScreenLoader` on its existing `loads` subscriptions and hand the result to the activity. In `MainActivity` I'm adding a `navigate(NavigationRequest)` method and a static `request` helper. `LOAD_CONTENT_FRAGMENT` hides the current screen, adds the new one to `tv_content` on the back stack, and remembers the focused view so it can restore focus when back pops. `REPLACE_CONTENT_FRAGMENT` keeps the old replace behaviour for nav entries and for the very first screen. Deep links go through a new `showLink` that picks the action by whether a screen is already showing, so the card path and the link path end up in the same `navigate` call. Once the intent is gone, the fragment no longer needs `Intent`, `Uri` or the `R` import.

There are a few edge cases. The screen load is asynchronous, so the result has to be observed on the main thread before touching fragments. A failed load should only log through Timber with the spec URL; it must not crash or navigate. The cast of `getActivity()` to `MainActivity` assumes this fragment is always hosted there. That is probably true on TV, but it is worth a look. Because the subscription sits in `loads`, it probably gets dropped when the fragment goes away, so a late result shouldn't navigate from a dead fragment. I'll check that `loads` really is cleared in the teardown.

On the activity side, `showLink` has to cancel any earlier screen load, and it has to clear the interstitial spec when the load ends, whether it succeeds or fails.

Tests should pin down both paths. In the first, a deep link opens the episode screen, and back shows "Latest Episodes" again with the item screen gone. In the second, the user moves right to the "Night Shift" card and presses centre, which opens "More like Night Shift". Back then returns, and the focused view must be the very same card instance, which `assertSame` checks.